The left and right labels on the SelreRo card are styled through a formatter helper that is being retired. The card should keep styling both labels exactly as it does now, with the same two resource values, so the card's text looks unchanged.

Right now `SelreRoViewHolder` looks up `leftLabel` and `rightLabel` and immediately passes each one to `ValueFormatter.applyStyle` with the raw resource ids 2131165192 and 2131165188. Those ids are probably dimension or style resources that set text size or appearance. Since `applyStyle` is going away, both calls have to point at the routine that now does this job, `com.google.common.reflect.a.e`. Its name is unclear, so I need to confirm it takes a text view and the two ids in the same order and applies them the same way.

I could leave a thin forwarding `applyStyle` in `ValueFormatter`, but that keeps a dead indirection alive, so I'd rather call the target directly. The ids stay as they are. Other callers of `ValueFormatter.applyStyle` probably exist and still need a look and the same update. A test should check that both labels end up with the same text size and appearance as before.